The settings sync code calls Firebase Auth, Firebase Realtime Database and Play services tasks through member names such as `f_2.a()`, `d()`, `b()` and `e()`. These are not the libraries' public API. The code is hard to read, hard to check, and probably won't build against the published SDKs. Anonymous sign-in, restoring settings from `users/<uid>/settings`, saving them there, and logout should all use the documented Firebase and Play services API. Each method's behaviour should stay exactly as it is today, so saved settings keep round-tripping and logout keeps working.

Here is what the helper does today. `restoreSettings` checks `AppUtils.isPlayServicesAvailable`, then starts an anonymous sign-in on `FirebaseAuth.getInstance()` and attaches a completion callback. When the task reports success with a non-null result, it gets the database instance and listens once on `users` → `uid`. If the snapshot exists and has a non-null value, it reads the `settings` child as a String and passes it to `applySettingsJson`. The cancel callback is empty. `saveSettings` uses the same sign-in guard, writes `settingsToJson(ctx)` to `users/<uid>/settings`, and then moves straight on to the success toast. `logout` calls one method on the auth instance. Everything is wrapped in try/catch blocks that log through `AppUtils.logMessage`.

The trouble is that all of these calls go through names whose meaning is unclear: `f_2`, `a_2`, `b_2`, `com.google.android.gms.e.c_2`, `task.b()`, `task.d()`, `dataSnapshot.a("settings").a(String.class)`. I can tell what each one does only from where it sits. `task.b()` is the success check, `task.d()` is the result, and `database.b()` is the root reference. Nobody can check this against the SDK documentation, and it ties the file to one particular build of the libraries.

The fix is a direct rename to the public API, one call at a time. The anonymous sign-in becomes `signInAnonymously()` with `addOnCompleteListener` and an `OnCompleteListener<AuthResult>`. The callback becomes `onComplete(Task<AuthResult>)` and checks `isSuccessful()` and `getResult()`. The database side becomes `FirebaseDatabase.getInstance().getReference().child(...)`, with `addListenerForSingleValueEvent` and a `ValueEventListener` that implements `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The snapshot checks become `exists()` and `getValue()`. The write becomes `setValue`, and logout becomes `signOut()`. I could restructure while I'm here, for example by sharing the sign-in step between restore and save. I'm not doing that, because a pure rename keeps the change easy to review and makes it obvious that nothing else moves. The import of the database package changes along with the calls.

I'm keeping every edge case as it behaves now. A missing or null snapshot means nothing is applied. A null or empty settings string goes to `applySettingsJson`, which per the existing comment shows the failure toast. An empty string from `settingsToJson` is written unchanged, and I keep the `(Object)` cast on `setValue`. `onCancelled` stays empty. The success toast in `saveSettings` still fires right after the write call without waiting for its result. I'm not changing that in this pass, so the rename doesn't hide a behaviour change, but it deserves a separate look.

The same kind of renaming is needed elsewhere. The widget class needs `NotificationCompat.Builder` setters, its command lookups move to `CommandHelper`, and its command fields become `cmdType`, `command`, `sendTime` and `devId`. `AuthActivity` needs the `AlertDialog.Builder` methods. `ChatActivity` needs `AppCompatActivity`, `ActivityCompat.checkSelfPermission` and `IOUtils.closeQuietly`. Other files probably need the same treatment, and the build will show which.

For testing, the main check is that the project compiles against the real SDK artifacts. After that, with mocked Firebase objects, a test should confirm three things. Restore reads `users/<uid>` and passes exactly the `settings` child string to `applySettingsJson`, and only when the snapshot exists and the sign-in succeeded. Save writes the `settingsToJson` output to `users/<uid>/settings`. Logout calls `signOut()`. A manual round trip on a device with Play services would confirm that existing stored settings still restore.